The binding base class for the normal submit-result screen (tutor_activity_submit_result_normal_new) is out of step with its layout and with the other bindings. Its fields carry generic names like contentLayout and firstImage/secondImage/thirdImage, not the view ids. It holds no reference to the emitter point view or the included title bar. The view model sits in a public field with no getter. It should follow the usual data-binding shape: fields named after the layout ids, a protected bindable view model, and a nullable getter next to the setter.

Right now ImageTripleBinding takes a title root view, a TitleBarBinding, a ConstraintLayout and three ImageViews. It stores only the layout and the three images, under the generic names contentLayout, firstImage, secondImage and thirdImage. The title root view and the title binding passed in are dropped. The view model is a public @Bindable field, and nothing reads it back except through the field. The other binding base classes that change with this one, except ReadCommonStartBinding, add getters next to their abstract setters and keep the variable in a protected m-prefixed field. This class should match them.

I will rename everything to the ids in the result layout: emiterPoint, titleInclude, bgLayout, bottomImage, tutorSubmitSuc1Iv and tutorSubmitSuc2Iv. I will keep all six, so the first view argument and the title binding are now stored. titleInclude is marked @Nullable because an include may be missing in some configurations. The others are @NonNull. The spelling "emiterPoint" follows the id, so I keep it as is. The view model becomes protected mViewModel, and a getViewModel() returns it. Making mViewModel protected breaks callers that read or assign viewModel directly. They must move to the getter or to setViewModel, as TutorSelectBookNewAct does with its own binding. TutorSubmitFrameBinding probably needs to write mViewModel in its setter. Its included binding is now driven through setResult. The constructor arguments are positional and share types, so every call site needs a check that the order still matches.

A test should inflate the normal result layout and check that each field refers to the view with the matching id. It should confirm that getViewModel returns whatever was passed to setViewModel, including null.